When the splash screen starts without internet, it registers a network receiver that is never unregistered. Once the splash activity finishes, the receiver stays registered and the activity leaks. The receiver should be released when the splash is destroyed, so it no longer outlives the screen.

With no connectivity, HotLiveCricketSplashActivity shows a toast and registers a NetworkReceiver for WIFI_STATE_CHANGED_ACTION and other actions. It then opens MainActivity while the receiver waits to retry fetchRemoteConfig when the network returns. Nothing ever calls unregisterReceiver, so the registration outlives the activity. The comment also says the receiver "stays registered" with no end point. I want the receiver to live for the whole life of the splash and to be released in a new onDestroy override. I'm not putting this in onPause. The splash is probably paused as soon as MainActivity covers it, and that would end the retry too early.

The receiver is only created on the offline path, so onDestroy must check networkReceiver for null. When the device was online at launch, nothing was registered and unregistering would fail. I'll also update the comment to say the receiver lasts until the splash is destroyed. Other activities get matching onDestroy cleanup for their ad banners, which is the same kind of lifecycle fix. A test should pin down two things: starting offline and then destroying the splash leaves no registered receiver, and starting online and then destroying it does not throw.